The barcode viewfinder overlay is drawn wrong when the view is not square or changes size. The corner markers do not sit in the four corners of a rectangular view, and after a resize, such as a rotation or layout change, the rounded clipping mask keeps its old dimensions. The markers should always sit in each corner, and the mask should always match the current view size.

Right now dispatchDraw builds maskPath once, when it is empty, from the canvas width and height, and never clears it. So after the view is resized the old rounded rect keeps being used. The fix is to reset maskPath whenever the size changes, by overriding onSizeChanged. The existing isEmpty check then rebuilds the mask from the new canvas size on the next draw. That keeps the lazy construction and avoids allocating a path on every frame. I also need to update the comment, which still says the mask is built once.

The corner loop rotates by 90 * i about (w/2, h/2). That only maps one corner onto the next when w equals h. For a rectangle, the rotated top-left corner lands inside or outside the bounds instead of at (w,0), (w,h) and (0,h). Instead, each pass should first translate to its own corner, (0,0), (w,0), (w,h) or (0,h) for i from 0 to 3, and then rotate by 90 * i about that origin. I'm checking the orientation: at i=1 the local x axis points down and y points left, so the inset translate of Density.dp(35) and the corner path both still point inward, and the same holds for the other corners. A test should use a clearly non-square view, for example a wide landscape size, and check that all four markers sit the same inset from their corners. It should also resize the view and check that the mask bounds follow the new size.